The Sound class has two misleading field names. The public static switch that mutes gun sounds is called `soundsEnabled`. That reads like a global mute for every sound, but it only silences sounds whose path contains `player/guns/`. Separately, the SoundTime entry stores a playing instance's id in a field named `stopTime`, which reads like a timestamp. Anyone toggling audio or debugging one-shot sound expiry can misread what these hold. Both fields should be named for what they actually mean. Behaviour stays the same.

Right now `playInternal` returns -1 early only when `soundsEnabled` is false and `isGunSound` is true. `isGunSound` is set in the constructor when the name contains "player/guns/". So the flag is strictly a gun-sound mute, and the comments already say other sounds ignore it. The name `soundsEnabled` contradicts that. A caller flipping it to silence all audio would get a surprising result. I'm renaming it to `gunSoundsEnabled` so the name matches the behaviour. I'm also updating the comment in `playInternal` and the one in the constructor that refer to it.

The second problem is in SoundTime. When a one-shot sound is pooled, the code writes the instance `id` into `stopTime`. `reset()` sets it to -1, and `stop()` passes it to `finishSound(sound, stopTime)`. It is never used as a time. The real timestamp lives in `endTime`, so having `stopTime` beside it invites confusion about which field expiry checks. I'm renaming it to `instanceId`. That matches how it is used and fits the existing `instanceIds` dictionary. SoundTime is a private static nested class, so this rename stays inside the file.

`gunSoundsEnabled` is public static, though, and other code probably reads or writes `soundsEnabled`, for example a settings screen. I still need to search the project for every reference and update them, because a renamed field breaks any caller I miss. I'm renaming rather than adding an alias, since keeping both names would leave the misleading one in place. No logic changes. A test should only confirm that with the flag false, a sound loaded from a "player/guns/" path returns -1 while any other sound still plays.